On the function help screen, a control can be explained correctly while being hard to use: it may be partly off screen, clipped by its container, or too narrow to tap comfortably. The help test only clicks each control and checks the explanation text, so none of this is caught. Each explained control should be fully shown across its width and wide enough to be a usable touch target.

Today functionHelpExplainsEachControl walks the table of control ids with their title and explanation strings. It calls performClick on each view found in BSLiteDisplayHelp and compares the two text views with the expected strings. performClick succeeds even on a view that is partly clipped or squeezed to a sliver, so the test passes whatever the layout does to the controls. I want the loop to also check, for each view, that getGlobalVisibleRect returns true, that the visible rect is exactly as wide as the view, and that getWidth is at least 48. The first two catch horizontal clipping by a parent or the screen edge. The last catches a target too small to tap.

Widths depend on text measurement, and by default Robolectric's text sizes are probably not realistic. A view sized by its label could pass or fail for the wrong reason. So I run this test in GraphicsMode NATIVE, to get real text sizes, and keep the other tests as they are. I check only width, not height, so vertical clipping stays unchecked here. The 48 limit applies to getWidth, which is in pixels, so its meaning depends on the test density. If a control fails, the fix belongs in the help layout, not in loosening the test. The main screen layout probably needs a similar look, because the toggles should leave the icons' strip free.